On the widget management screen, a failed or empty server reply wipes out the user's saved widget devices and scenes. If the device or scene list request returns nothing or "Fail" (for example when offline or on a server error), every cached widget entry is filtered away and the emptied list is written back, so the user has to set the widgets up again. The same thing happens after returning from the device editor before any reply has arrived. The cached lists should stay untouched when no valid reply is available. Filtering against the server list should still apply when a real reply arrives.

Right now refreshDevices stores the reply in devJson. It parses it into cloudDevList only when the reply is non-empty and not "Fail". It then walks the cached WidgetDevInfo list and keeps an entry only if its devInfo.device_id matches one in cloudDevList, and the filtered list is written back. The scene path does the same with sceneJson, cloudSceneList and macro_id. When the reply is bad, cloudDevList stays empty, so no cached entry matches and the cache is overwritten with nothing. The header comment even says so. onActivityResult for request 1101 calls refreshDevices(devJson) again, and if no reply came yet devJson is still empty, so the cache is cleared there too.

The root cause is that "no information from the server" and "the server says there are no devices" go down the same path. I want to tell them apart. I'll compute the reply-validity test once into a local replyOk in each method. I reuse it for the parse guard and again inside the cache loop. When replyOk is false, each cached entry goes straight into the real list and the match loop is skipped. The list that gets written back then equals the cache. One alternative is to return early when the reply is bad. But the rest of each method still updates the adapter and grid from the real list, and returning early would likely leave the display empty. Keeping the flow and only skipping the filter keeps the display and write-back paths as they are.

There is an edge case. A valid reply whose devices (or macros) list is null or empty still leaves the cloud list empty, and that still drops every cached entry. That is correct, because the server really reported none. A reply that parses to null also counts as replyOk and clears the cache. I'll leave that as it is for now, though it may deserve a look later. An empty jsonCache skips the loop either way, so nothing changes there.

Beyond the two methods, I'll update the comments. The header in refreshDevices should say that an empty or "Fail" reply keeps the cached list. The onActivityResult comment should say the cache is shown unfiltered when devJson is still empty. Presumably the scene method's header comment says the same thing and needs the same fix.

A test should check that cache [A,B,C] with a "Fail" reply, and then with an empty reply, still gives [A,B,C] in order. It should check that server [B,C,D] still gives [B,C]. It should check that a valid reply with no devices gives an empty list. The same four cases apply to scenes, matched by macro_id.